Every build of the app currently logs full HTTP request and response bodies, release builds included. That puts payloads and likely auth tokens in device logs for anyone to read. Full body logging should stay on in debuggable builds and stop entirely in release builds.

Right now createHttpClient in AppModule builds an HttpLoggingInterceptor and always sets it to Level.BODY. OkHttp then logs headers and full bodies for every call. That probably includes the tokens that tokenManager and RetryInterceptor deal with, and it happens no matter how the app was built. The level has to depend on the kind of build.

The usual switch is BuildConfig.DEBUG. But this is an injection module that may sit in a library. Its BuildConfig reflects how the library was built, not the host app, so it could be wrong. The module already holds a Context, so I'll test ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(). That follows the debuggable flag of the final app. I'll pick BODY when the flag is set and NONE when it isn't, and keep adding the interceptor in both cases. The timeouts and the rest of the OkHttpBuilder chain stay as they are. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.